When an upload from the new-post form fails, the form closes and the caption the user typed is lost, so they must start over just to try again. There is a second problem: after any upload answers, leaving the app and coming back shows the old "The upload failed." message again, and it repeats on every return. What is wanted: a failed upload leaves the form open with its fields as typed and shows the error once. An outcome that arrives while the app is in the background is shown once on return, and never again after that.

Today `onFinishedConnection` in `PostNewContentFragment` sets `mPostFinished = true` for every answer. If `mActivityRunning` is true, it pops the back stack whatever the result and then calls `showNotification`. `onStart` replays the outcome whenever `mPostFinished` is set, but nothing ever clears that flag. So a failure while the form is visible throws away the typed fields, and every later restart of the activity shows the stale notification again.

I make three small changes so the existing replay path keeps its intended job. First, `mPostFinished` records only answers that arrive while the fragment is stopped, so it becomes `!mActivityRunning`. Second, `onStart` clears it after replaying, so the replay happens once. Third, while visible, the back stack is popped only when `mNotification` is `Consts.NOTIFICATION_SUCCESS`. According to its comment, the delayed path in `onStart` already pops only on success, so a failure that arrives in the background also keeps the form, and the two paths now agree. I could have added a separate "already shown" flag, but narrowing what `mPostFinished` means is simpler and matches its javadoc once I reword it. Separately, the thumbnail fallback calls `MediaStore.Images.Media.getBitmap`, which can throw `IOException`. I catch that so a failed read leaves the thumbnail null instead of breaking.

The tests have to pin down both behaviours. In the text-required test I build the activity through an `ActivityController` so I can drive the lifecycle. After the failure, the test asserts that the same fragment instance is still shown and that the caption still reads "Hello". It then waits for the notification to clear, cycles pause/stop/restart/start/resume, idles the main looper, and asserts that no notification appears. The photo test can no longer use the `post` helper, which probably assumes the form closes. Instead it fills the caption and clicks the button directly, waits for the error, asserts the form is still a `PostNewContentFragment`, and checks that the backend still holds 7 photos.